In the recording list screen, the item-click handler and the record-load callback interface use meaningless parameter names (`arg0`, `strArr`). Readers cannot tell what those values are without tracing callers. Give them descriptive names so the code documents itself; behaviour must stay identical.

The click listener in RecordFileListActivity takes the adapter view as `arg0`. It never uses it, since it resolves the clicked file from `pos` against SAMPLE_DIR through mRecordListAdapter. The OnRecordLoadListener callback `onRecordListLoadFinish` takes `String[] strArr`, which says nothing about its contents. These are placeholder names. I rename them to `parent`, matching the Android convention for AdapterView.OnItemClickListener, and to `recordList`, which says the array is the loaded list of recordings.

This is a naming change only. Java parameter names are not part of a method signature, so the anonymous listener and any implementers of OnRecordLoadListener keep compiling. Implementers can keep their own parameter names, though they are probably worth checking for the same kind of name. No logic, types or call sites change, so no new test is needed. A build plus a quick check that tapping a recording still acts on the right file is enough.